Ad adapters cast the container view or its config manager down to a concrete type before they can reach the listener or view key. If the wrong type reaches them, the cast fails at runtime. Callbacks should reach these members through the types the adapters already hold.

In the KS reward video adapter's fill path, once an enabled ad is loaded, adContainerView is cast to ReWardVideoView just to call getViewKey() for iAdListener.onVideoCached. The adapter extends AggAdapter<ReWardVideoView>, so the container is probably already typed as ReWardVideoView. If so, the cast is redundant. The comment above it explains the cast is needed, and that part should go once the cast does. The other adapters have the same pattern. They cast adsConfigManager to IAdListenerManager or ISplashManager before calling getAdListener or getSplashAdListener, and some of their doc comments warn that the manager must implement IAdListenerManager.

I take the casts out rather than add instanceof guards. The guards would keep a silent failure path where the compiler could check the types instead. This only compiles if adsConfigManager's declared type exposes those getters. That still needs a look in the core module, and I can drop the now-unused imports. Behaviour is unchanged: fill is still pushed whether or not the ad is enabled, and onVideoCached still fires only when isAdEnable() and checkAdListener both pass. A test should confirm that onVideoCached receives the container's view key and that fill is reported when the ad is not enabled.